Robolectric tests across the app each carry their own copy of a "pump the main looper and sleep until a condition holds" loop. The loops use different limits, and most fail later on a confusing assertion rather than at the wait. I want one shared wait helper that Java and Kotlin tests can both use, with consistent behaviour.

In NoticeListTest, noticesAreListed idles the main looper and sleeps 50 ms up to 60 times until the RecyclerView adapter has items. Then it asserts the count is 1. The same pattern appears elsewhere with 100 iterations, and some Kotlin tests use a 10-second deadline with 20 ms sleeps. DeviceSearchTest already has a private waitFor that asserts the condition at the end. The duplication is the problem: the limits drift between tests, and when a wait times out, it fails later on an unrelated line.

I'm pulling DeviceSearchTest's version out into a shared MainLooperWait.waitFor that takes a condition. Java callers can pass a lambda and Kotlin callers can import it directly. The helper probably needs to be a @JvmStatic function on a Kotlin object. Here I replace the loop with waitFor on itemCount > 0 and keep the assertEquals(1, …) and the emptyMessage visibility check. The other callers switch the same way. Where the old loop was followed only by the same check, I drop the redundant assert. The helper itself should fail clearly on timeout.